App startup calls a preference-library initializer through an unclear name, c_2.a.a, and never sets up the dialog library at all. The login screen shows a loading dialog before the home screen exists, so that dialog has no initialized library or project styling. Startup should initialize both clearly, with the project's own dialog style applied everywhere.

Right now App.onCreate takes the application context and passes it to c_2.a.a, which is probably the Kotpref preference library's init under a name I can't read. Nothing in startup initializes DialogX. The CustomView constructor checks BaseDialog.getContext() and logs an init error when it is null. So the wait dialog on the login page can run into an uninitialized library, and it would show the library's default look. I'll call Kotpref.INSTANCE.init(applicationContext) directly. Then I'll call DialogX.init(applicationContext) and set DialogX.globalStyle to DefaultDialogStyle.create(). I'm doing this in Application and not in the home activity because login runs first.

DefaultDialogStyle now extends DialogXStyle under the library's named methods, so it fits as the global style. The other readable-name callers, like AuthInterceptor's addHeader, move along with it. A test should show that a wait dialog opened on LoginActivity appears with the project style and logs no init error. It should also show that the UserInfo token still persists.